The duty reference grid and tree endpoints always come back empty, because the duty query service answers null. They should list duties stored as objects of the platform's duty type, paged and filtered in the grid and shown as "id name" in the tree. A test should cover this.

Today refGridDutys and refTreeDutys in the duty query service just return null, so the controller's grid and tree carry no data. The existing test even asserts that. I want them to query the duty business type through the web BO service, convert each object to an OrgDutyVO, and build the tree with "id name" text. The grid should default to ascending id order and fill in the total only when rows come back. The new test saves a form, adds two duties through /uiDataController/addSave, and then checks paging: with page 2 and limit 1 it expects total 2 and the row i21d2. It also checks that the tree contains the node "i21d1 First".

That test needs nested maps, and a private map(...) helper is copied into UIDataControllerTest and OsQueryTemplateControllerTest. I am moving it into ApiTestSupport as a protected static method rather than adding a third copy. Each local copy then goes away, and so does the HashMap import that becomes unused in OsQueryTemplateControllerTest. UIDataControllerTest still builds forms with its own form(...) helper, which stays.